The detail screen no longer builds against the reworked base activity and data-binding helpers. DetailActivity still uses the old config type, the old way of passing extra binding variables, the old view-model setup hook and the old binding getter. It also refers to a generated binding class and view ids that no longer exist: the comment view, and the error container that is shown on failure. The screen should compile and behave exactly as before: the same layout, view model and click handler, comments that load and refresh per episode, the error view with retry, and the favorite guide.

DetailActivity still targets the previous base API. It overrides getDataBindingConfig and returns an mvvm.DataBindingConfig for R.layout.detail_activity_detail with BR.vm and mState, and adds the PlayerControls click handler through addBindingParam. It creates mState in initViewModel and gets its typed binding by casting getBinding4() to DetailActivityDetailBinding. The other views in the module are moving to the new contract. Their config is a BindingConfig extra added with addExtraBinding, their setup hooks are setupViews and afterInit, and they read a `binding` property. The activity is now the odd one out, so it has to follow.

For the activity I switch the import to app.state.BindingConfig and override getBindingConfig. I keep the same layout id, BR.vm and mState, and pass PlayerControls through addExtraBinding. The view-model creation moves into initViews. The config reads the lateinit mState, so initViews must run before getBindingConfig is asked for. The sibling views carry the same warning about setupViews. The base activity's call order probably guarantees this, but I still need to check it, because otherwise the first access throws. In onCreate I assign binding4 from the base `binding` property, and the showFavoriteGuide path changes the same way. In that function the local `val binding = binding` shadows the property. I want to confirm it resolves to the base property as intended before relying on it.

The generated binding type changes from com.drabevel.module_detail.databinding.DetailActivityDetailBinding to app.databinding.DetailActivityBinding. The layout resource is still R.layout.detail_activity_detail. So the new class name probably comes from a custom binding class name or a new binding package, and I need to check that the resource and the class actually line up. That means confirming the cast in onCreate succeeds rather than leaving binding4 null. With a null binding4, every binding4?. call would silently do nothing, and that failure is easy to miss.

Inside the binding, the comment field is now playCommentView rather than commentView. Every call site moves over: refreshComments, setContentInfo, onPanelOpened, reload, resumeView, setCommentInputView and setOnCommentCountUpdateListener. The episode change, cast sync, panel toggle and onResume paths all touch it. The error container is different. showErrorState used to make errorLayout visible and then configure errorView. Now errorLayout does not exist, so errorView itself must become visible. I need to check in the layout that errorView is the view that covers the failed content and is not nested inside something that stays gone. The error code and ErrorRetryListener setup do not change.

I am not swapping the activity's logic for the binding helpers the sibling views use, and I am not restructuring the hooks beyond the renames. Only names and types differ, so the smallest faithful port keeps behavior identical, and that keeps review simple. The likeShareView.followBtn lookup for the guide, the view-model observers and the comment count listener that writes mState.commentCount stay as they are.

For verification, the module has to compile against the new base class with no leftover references to getBinding4, DataBindingConfig or commentView. An instrumented check should pin several things down. The first is that binding4 is non-null after onCreate. The second is that switching episodes calls setContentInfo and refreshComments on playCommentView with the current ids. The third is that a load failure makes errorView visible with the right code, and that retry works. The last is that the favorite guide still highlights followBtn.